The app decides whether a file is an image, video or audio from its own fixed list of extensions. This list disagrees with the device's MIME table and misses types the device knows. The file type should come from the platform's table alone, so that classification matches what the system uses elsewhere. The file-details sheet should also be simplified to show just the details.

Right now `r.b(File)` lowercases the name and takes the extension. It then runs a hand-written switch over image, video and audio extensions, such as `heic`, `mkv`, `m4a` and `amr`. Only for extensions outside that switch does it ask `MimeTypeMap.getSingleton()`. That gives two sources of truth, and the hand-written one wins: some extensions get a type here that the platform may map differently, like `avi` or `m4a`. I will drop the switch and keep the `MimeTypeMap` lookup. Its existing fallback still returns an empty string for no extension or an unknown one. The details sheet `r.b(Activity, File)` branches on `type.startsWith("image")` and similar checks, so it follows whatever the device reports. I am also removing the null/exists guard that showed `fileNotFound`. I still need to check that every caller passes an existing, non-null file, because `file.getParent()` and the size and date helpers run straight away.

Robolectric's `MimeTypeMap` starts empty, so the test helper must register the extensions the tests use: jpg, jpeg, png, mp4 and mp3. A test should check that these map to image, video and audio, and that an unknown extension gives an empty type. Separately, `ActionSheet.setMessage` becomes a header row by delegating to `addHeader`.